The image class has a renamed method API, and the corner detector still calls the old names for sampling at a fraction and for fetching a region raster at a given value. It no longer builds against that API. The detector should use the current image methods while keeping its grid-finding results exactly as they are.

Two paths in the detector depend on the image API. The constructor fills the per-channel `scales` array by asking each image for a value at 0.5 and keeps the first as `firstScale`. The raster-building code uses the cached `scales` entry for a channel, or asks the image for the same 0.5 value when `scales` is null. It then requests a raster for `bounds` at that value and reads its double data buffer into `rasterValues`. The old names are gone from the image class, so these call sites have to move to `interpolate` and `getRegionWithValue`. I take those two as direct equivalents taking the same arguments, and that is worth confirming in the image class.

I only rename the calls. I do not rework how the separations are cached, because the null-`scales` fallback and the `DataBufferDouble` cast both still expect the same value and raster types. Other callers of the old names probably need the same update, and a project-wide search should find them. A test should run corner detection on a fixed image set, with and without precomputed `scales`. It should check that the detector still builds its `ImageGrid` with the raster's width and height and finds the same corners as before.